Every network call in the app builds a brand-new Volley request queue at the moment it is made. This happens for list loading, list editing, reordering, adding and removing items, search, login, person pages and filtering. Each new queue starts its own network threads and its own disk cache. None of them is ever shut down, so a long session keeps piling up idle threads and duplicated caches. All of these calls should share one app-wide queue that is created once and reused, and the visible behaviour of each request should stay the same.

Right now each method in EditListFactory creates its own RequestQueue with Volley.newRequestQueue(this.context) and then adds a single request to it. That covers loading a list sorted by pivot.order, updating it, the reorder call, add, and the remove_listable call. The same pattern shows up in ListFactory, ListsFactory, SearchFactory, PersonFactory, FilterFactory, WatchListFactory, LoginActivity and Short.GetUrl. Every call starts a fresh dispatcher pool and cache. Nothing calls stop() on them, so they probably live until the process dies. Some are also built from an Activity context, which the queue then holds onto.

My fix is to route all of them through one shared accessor, App.queue(context). It hands back a single lazily built queue tied to the application context. I prefer that over keeping a queue field in each factory or in MainFactory, because factories are created per screen. A per-factory field would still leave many queues, and it would not reach Short or LoginActivity. Inside EditListFactory, only the line that obtains the queue changes at each call site. The import of Volley goes and App comes in. URLs, request bodies, retry policies and listeners stay as they are. WatchListFactory also gets a shared App.database helper in place of its inline Room builder, and that needs a matching implementation in App.

Edge cases: the shared queue must be created with getApplicationContext() so that an Activity is not kept alive. Creating it lazily has to be thread-safe. Nothing should cancel all requests on the shared queue when a single screen closes. A test should check that two calls to App.queue with different contexts return the same instance. It should also check that requests from EditListFactory and ListsFactory still reach their listeners through that shared queue.